The test methods in DeviceUtilsTest carry a leftover "c6_" prefix, as in c6_deviceIdNameAndFeatures. The prefix says nothing about what is tested and clutters test reports. The names should describe only the behaviour under test, in line with how other tests are named.

DeviceUtilsTest has two @Test methods named c6_deviceIdNameAndFeatures and c6_sourcesValidityPaddingAndStoredId. The "c6_" part is unclear. It probably marks a grouping or ordering that no longer means anything. The test bodies are fine: one checks that DeviceUtils.getDeviceId() matches AppRuntime.deviceId and is at least 10 characters long, and the other reflects into the cached sDeviceId field and works with SPUtils. So the fix is only to drop the prefix and leave the bodies exactly as they are.

No other test files change, so this is probably a local cleanup of the prefix. I need to check whether anything refers to these methods by name, such as CI filters, a suite definition or a method-order annotation. If JUnit ordering relied on the prefix, renaming could change the order, so I should confirm that no test depends on another's state. The second test saves sDeviceId's original value, so it probably restores it. No new test is needed, since the existing assertions are unchanged.